The transfer utility no longer builds against the rest of the app. Wherever it takes the UICC slots manager from the application object, it declares the result with a type that the accessor no longer returns. Every place where it finishes an eSIM transfer log event also calls a builder method the event builder no longer offers. Until these match, the module cannot compile. That blocks every transfer path: session start and end, the durations, the conversion events and the multiple-enabled-profiles check. The file should build and behave exactly as it does now.

Two helpers in this class ask the application for its slots manager: isDeviceSupportsMultipleEnabledProfiles, and the method that works out whether the device is eSIM-only. Both store the result in a local typed as NetworkFetcher. They then call getFirstActiveEuiccSlotId and getCardIdFromSlotIndex on it. The accessor on the application now hands back a NetworkCache, so that assignment no longer type-checks. The same mismatch appears in the other callers that change alongside this one: the profile-printing task, the slot-switch task, the dialer-code receiver and the boot service all move their slots-manager locals to NetworkCache.

The fix here is to change the declared type of those two locals to NetworkCache and import it. The NetworkFetcher import stays. The static call NetworkFetcher.isMultipleEnabledProfilesSupported is still made on that class, and I have no reason to move it. I could cast the accessor's result back to NetworkFetcher, but that would be wrong if the classes are unrelated and would only hide the mismatch. Matching the accessor's real return type is the honest option. I should still confirm that NetworkCache declares getFirstActiveEuiccSlotId and getCardIdFromSlotIndex with the signatures used here. The changes in the other files suggest it does, but I can't assume it.

The second problem sits in the event-logging tails. Around nine places build an EsimTransferEventInfo from the eirb builder, attach it to logEventBuilder, and pass logEventBuilder.build(7) to ServerLog.get().logEuiccEvent. The builder now exposes the operation as build$ar$edu with the same integer argument. The name is unclear to me, but the other callers point the same way. The TelMan wrapper now calls dynamicMethod$ar$edu(5) on an event, so this suffixed form is probably the current shape of the builder API. I will rename each call site and keep the argument at 7 so the event type logged does not change.

Nothing else in these methods should move. The order in the end-of-session path is deliberate: the end-session event first, then the total-duration event that reads and resets the start time, and logEsimTransferEnd last because it clears the stored encoded key. That order stays as it is. The calls to EuiccPrefs.resetStartTransferOrConversionTime and ViewCompat.Api29Impl.logTransferMetric stay where they are. The iOS-source branch that sets sourceDeviceType also stays. It builds two EsimTransferEventInfo instances, one for the server log and one for the transfer metric, and I leave that alone.

An edge case to watch is any call site I miss. A single remaining build(7) or NetworkFetcher-typed slots manager keeps the file from compiling, so I will search the class for every use of logEventBuilder.build and getUiccSlotsManager. I also need to check that build$ar$edu returns the type logEuiccEvent expects, so the argument still fits without a cast.

For tests, the first check is that the class compiles. Beyond that, a test should show that isDeviceSupportsMultipleEnabledProfiles still takes the card id from the first active eUICC slot and hands it to isMultipleEnabledProfilesSupported. It should also check that each transfer logging path still emits exactly one server event with type 7 and the expected esimTransferEventInfo attached. For the end-session path, the test should check that the start time is reset and the stored key cleared in the same order as now.